Flex boxes (FLEX and NON_SCROLLING_FLEX) currently draw nothing on screen, so any layout built from them comes out blank. They should render as a row or column. Their children should be spaced by justify-content and placed across the line by align-items, with each child's flexGrow and alignSelf honoured.

CalrerenBox dispatches on the view model's type with a `when`. Containers come first: PagerViewModel is matched ahead of LayoutBoxViewModel because a more specific container must win before the general layout box catches it. A JGOFlexBox falls through to the generic branches today, so it is never drawn as a flex box. I am adding a FlexViewModel alias for JGOFlexBox and a CalrerenFlexBox renderer alongside it. The dispatch then needs a FlexViewModel branch placed right after the pager and before LayoutBoxViewModel. My guess is that a flex box would otherwise match the layout-box case, but that needs a check.

The other needed pieces are a FlexBoxState holding direction, justifyContent and alignItems, and a change in showIn. There, children of a JGOFlexBox get LayoutParams.Flex with their intrinsic size, grow and alignSelf instead of fixed left and top. A test should draw a flex box with sized texts and pin down row versus column placement, justify spacing, cross-axis alignment and flexGrow.